On the biller screen, the "no data" view never appears. A search that matches no biller leaves an empty list with no message, so users cannot tell "nothing found" from "still loading" or "broken". The loading and no-data views should follow the real state of the biller list. Both should be hidden once results show, and no-data should appear when a load succeeds with zero items. This needs a UI test so it does not regress silently.

The biller binding decides no-data visibility from listStatusSUCCESS, but today that is computed as Status.SUCCESS == null, which is always false. So itemCountAndListIsSuccess and listIsVisibility can never be true. The binding also never reads or observes the view model's biller LiveData, so a new result would not re-run those expressions anyway. The fix is to read the list LiveData in the binding and register it like search is, under slot 1. I also need to widen the dirty mask guarding the status and visibility blocks from 0x4a to 0x5a so a list change re-evaluates them. The status then comes from the current Resource, and emptiness is checked only on SUCCESS, with null data counted as size 0. The existing itemCount check, where null unboxes to 0, stays. The Kotlin property biller would expose a Java getter named getBiller, and per the comment that name would also refer to a function in the view model. So I give the getter the JVM name getBillerList rather than renaming the property for Kotlin callers.

The test signs in as D2001, opens the biller drawer item, and waits for "101-City Water". It reaches the binding through the nav host's primary navigation fragment and the two included views, mboundView21 and mboundView22. It asserts that both are GONE once results show. It then types a query that matches nothing, sends ENTER, waits for the adapter count to reach 0, and asserts that no-data is VISIBLE.